Our Hilt-injected fragments, such as the scan-and-put result screen, only pick up their generated Hilt base class implicitly, through the Hilt Gradle plugin's bytecode rewrite. Each fragment should name its base explicitly, so it compiles and is injected without relying on that rewrite.

Today `ScanPutResultFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentScanPutResultBinding>` directly. Hilt then has to swap in `Hilt_ScanPutResultFragment` after compilation, which is the plugin's transform. The explicit form is `@AndroidEntryPoint(BaseBindingFragment::class)` with the class extending `Hilt_ScanPutResultFragment<FragmentScanPutResultBinding>`. It states the real superclass in the annotation and extends the generated class in source. The generated class should probably carry over the binding type parameter, so the `createBinding` overrides and the rest of the body stay as they are.

Converting only some fragments would leave a mix of styles, so I'm doing every `@AndroidEntryPoint` fragment the same way. That includes `FeedbackFragment`, `SettingsFragment`, `ScanFragment` and `OrderSearchFragment`. I still need to check that `BaseBindingFragment` is the right generic base for all of them. A test should confirm two things: that the project builds, and that Hilt-provided `viewModels()` resolve when a converted fragment is attached.